The bin file watcher can delete a user's video, photo, audio or document even when it never saved a copy. The copy into the bin folder only happens when free storage and available RAM are both above 50, but the original is still deleted a few seconds later and a "successfully moved" message is logged either way. Files should only be removed once they have actually been copied. The watcher also starts a fresh background thread for every delayed job and leaves a database cursor open after setup, both of which slowly waste resources.

Right now, in each of the four recovery branches (video, photo, audio, document), the watcher builds a source and destination file and calls `copyFile` only when `getFreeSpaceMb(storageRoot)` and `getAvailableRam()` are both greater than 50. That `if` has no braces, so it covers only the copy. The "successfully moved to binsubdir2" debug line and the `new Timer().schedule(...)` of `VideoDeleteTask`, `PhotoDeleteTask`, `AudioRemoveTask` or `DocumentRemoveTask` at 5000 ms sit outside it. They run regardless, and the video branch even has a comment saying so. When storage or memory is low, the original gets removed and nothing is in the bin, which loses the user's data. The log message is false in that case too.

The fix is to put braces on those conditions so the log line and the delete scheduling move inside the gate along with the copy. If there isn't room to copy, the source stays put. I'll also update the video branch's comments to say that both the copy and the removal are gated. I'm not adding a retry for the skipped case, because that is a separate behaviour decision. The main point is to stop the deletion.

The second problem is threading. `scheduleDelayedRemoval` and all four delete paths do `new Timer()` on every call, and each `Timer` owns its own thread. A burst of file events therefore starts a burst of threads. I'll give the watcher a single `private final Timer` field and schedule the `CopyToBinTask` at 3000 ms and the delete tasks at 5000 ms on it. A `ScheduledExecutorService` would also work, but the tasks are already written for `Timer` and a single thread is enough here. It also means the delayed jobs run one at a time. I'll update the `scheduleDelayedRemoval` doc comment to describe the shared thread. There are consequences to check. A slow copy now delays every task queued behind it. Because `java.util.Timer` stops for good if a task throws, a later `schedule` would then fail with `IllegalStateException`. So I still need to look at whether `CopyToBinTask` and the delete tasks can throw. It's also worth checking where the watcher stops watching, and whether the timer should be cancelled there.

Third, the method that fills the media map from a query (it logs "mtag initializedb called") walks the cursor with a do/while but never closes it. I'll close it once the loop block is done. I still need to check whether that cursor can ever be null at that point, because an unconditional `close()` would throw in that case.

Alongside this, `copyFile` in the utility class is being moved to try-with-resources so its streams close even on error. That matters more now that a real copy is the precondition for deleting anything. The same pass also reorders the mount-output read before `waitFor`, closes a bitmap stream, and returns early from the notification fallback when the context is null.

For tests, I want to pin down four things. With free space or RAM at or below 50, a matched file is neither copied nor scheduled for deletion and the "moved" message isn't logged. With both above 50, the copy happens and the matching delete task fires about 5 s later. Many calls to `scheduleDelayedRemoval` don't each create a new thread. And the database initialisation leaves no cursor open.